In the web view activity, tapping a file input on a loaded page does nothing, so users cannot upload files. Pages should open the system file picker and pass the chosen file back to the page. The activity should also stop allowing all mixed content and use the WebView's compatibility mode for it instead.

Right now the activity sets only an ExtendWebViewClient on the WebView and no chrome client. Without a WebChromeClient that overrides onShowFileChooser, the WebView has nowhere to send a file-input request, so the tap is dropped. I'll set an anonymous WebChromeClient that keeps the callback in filePathCallback and launches params.createIntent() through fileChooserLauncher. That intent follows only the page's first accept type and ignores the multiple-selection flag, but I don't build a picker intent myself. Both fields probably already exist in this activity, but I need to check that the launcher's result handler delivers the selection with FileChooserParams.parseResult, sends null when the user cancels, and clears the field afterwards.

One edge case is a chooser request that arrives while an earlier callback is still pending. The WebView will not open another chooser until the old callback gets a value, so I resolve the pending one with null before storing the new one. At the same time I'm changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should check three things: a file input opens the picker, the selected file reaches the page, and after a cancel the next tap opens the picker again.